The BroadcastRow poster call no longer compiles. The poster component's parameters for the test tag, the stub image shown when there is no image URL, and the click handler have been renamed. Update this call so the row builds again and keeps working as before.

In BroadcastRow each broadcast is drawn as a poster. The call passes the formatted "Poster-$testTag-${index}" string as contentDescription. It passes R.drawable.im_channel_100x60 as fallbackImage when broadcast.imageUrl is blank, and null otherwise. It passes onClickAction as onClick. The poster composable now names these parameters aTestTag, posterStubRes and onClicked, so the old named arguments no longer resolve. I'll rename them at the call site and keep every value as it is. That keeps the same tag string, the same blank-URL rule and the same click action. The other arguments (posterImageUrl, modifier, title, subtitle, extrasMode) still match and stay unchanged.

One thing to check: the tag string now goes through aTestTag instead of contentDescription. UI tests that find posters by content description will probably need to look them up by test tag instead. Other callers of the poster likely need the same renames, so I'll search for them. A test should confirm the tag is "Poster-…-index", the stub shows for a blank URL, and a click fires onClickAction.